On the profile screen, the contacts sync switch only writes a "contactsSync" flag to preferences. Nothing else reacts when the user turns it on or off, and the screen has no consistent way to report a failure. The switch should go through the same account-settings handling that the notification, language and permission-result settings on this screen are moving to. Turning it on or off should have a real effect, and any error should appear in the screen's existing snackbar.

Today `setContactsSyncEnabled` launches on `Dispatchers.IO` and writes the "contactsSync" boolean through `contactsRepository.preferences.appData.preferences`, and nothing else happens. The `init` block reads the same flag through that path, defaulting to false, and calls `contactsSyncRequest.notifyChanged()` when the flag is set. `errorMessages` carries `Event<ErrorMessage>`, and the activity shows `error.err` in a snackbar.

The activity is already moving its notification, language and permission-result handling into jobs under `app.account` that take the view model. I'm doing the same for the contacts toggle. `setContactsSyncEnabled` will launch a `ContactsSyncJob` with the new state and `this@ProfileViewModel`, so the job can write the preference and post to `errorMessages` or `contactsSyncRequest` itself. I'm not adding more inline logic to the view model, because that would leave this one setting handled differently from its neighbours. The repository is moving to expose `localDataSource`, so the `init` read changes to `contactsRepository.localDataSource.appData.preferences`.

`errorMessages` becomes `Event<ContactsPage>`. That name is unclear for an error type, but it has the `message` field the activity now reads, so the `ErrorMessage` import goes. The launch no longer names `Dispatchers.IO`, so it runs on the view model's default dispatcher. The job probably needs to move its own preference writes and any sync work off the main thread; that still needs a look. A test should check that toggling stores "contactsSync" for both true and false. It should also check that a stored true still triggers `contactsSyncRequest` on init, and that a failure shows up in `errorMessages` and is read correctly by the activity.